The view-binding class for the download card view holder, which wires up the cancel button and the main row, uses opaque local names such as view2 and view3 and a listener parameter called p0. Reading it, you cannot tell which view is which without tracing resource ids. The sibling binding classes are getting the same cleanup, with names that say what each view is. Rename the locals and the click parameter here in the same spirit so the file reads clearly and matches the others. Behaviour must stay exactly the same: same lookups, same casts, same listeners, same unbind bookkeeping.

Right now the constructor looks up the cancel ImageButton into a local View named view2. It casts that into target.ibCancelDownload, stores it in cancelView so unbind can remove the listener, and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onCancelDownload(p0). It then does the same for the RelativeLayout main row through view3, storing it in mainView and forwarding to target.onDownloadItemSelected. The names carry no meaning. The existing comment has to explain that cancel and main views are kept separately, because the code itself does not say which is which.

I'll rename view2 to cancelButton, view3 to mainRow, and p0 to clickedView in both listeners. The other binding classes are moving their listener parameter to clickedView too, so using it here keeps them consistent. I'm not renaming the cancelView and mainView fields. They already read well, and unbind refers to them. Touching them would spread the change into code that needs no change. I also don't want to collapse the two locals into one reused variable, even though that pattern shows up elsewhere. The existing comment relies on the two views being stored separately, and distinct locals make that obvious.

Edge cases are few because this is a pure rename. The renamed parameter shadows nothing: the constructor's own parameter is named view, and clickedView doesn't collide with it or with the fields. The target captured by the anonymous classes is unchanged. I'll keep the string messages passed to findRequiredView and castView byte-for-byte. They name the holder fields and methods ('ibCancelDownload', 'onCancelDownload', 'rlMainView', 'onDownloadItemSelected'), and those names are not changing. The R.id references stay the same too. The comment about separate storage still holds, so it stays. Nothing else in this file should need to change. The unbind method probably uses only cancelView and mainView, but I'll check it anyway.

For testing, a binding test should inflate the card layout and construct this binding. It should confirm ibCancelDownload and rlMainView are non-null, and that clicking each view invokes onCancelDownload or onDownloadItemSelected with the clicked view as argument. After unbind, clicking should no longer reach the holder. That pins down that the rename left behaviour untouched.